The Huiliang native ad listener drops important events today. A failed load does nothing, and clicks and closes are never forwarded. Publishers never learn that the ad failed, was clicked or was dismissed. Those events should reach the app's listener on the UI thread, carrying the failure message. The listener should also build against the relocated AdCallback.

Right now HuiliangNativeListener implements NativeAdListener. Its onLoadFailed takes no argument and has an empty body. onLogImpression only writes a log line. Nothing overrides onClick or onClose. The NativeAdListener interface probably now hands the error text to onLoadFailed and declares click and close callbacks, so the class has to follow that. AdCallback has also moved to ad.mediation.callback, and other adapters are switching their imports to it, so this file needs the same import fix.

Each new callback should hop onto the UI thread with activity.runOnUiThread and post a small task that is built from this listener. That matches how OpenSetAdManager's callbacks post RewardErrorTask, ClickTask and the rest. It is better than calling the OSETListener inline, because the SDK may call back on a worker thread. The failure task also needs to carry the message along. A test should check that onLoadFailed, onClick and onClose each post exactly one task to the UI thread, and that the failure message reaches the error task unchanged. I still need to look at how activity is set here and whether it can be null.